Presenters create the weak reference to their view by calling a static helper on IntentUtils, and one presenter calls it under a different name, getWeakReference. Wrapping a view weakly should read the same way everywhere, as a short Kotlin-style call on the view itself, so that presenter constructors are consistent and easier to read.

Today LoginPhonePresenterImpl passes IntentUtils.asWeakReference(view) together with the view to the Presenter<PhoneInputView> constructor. Other presenters do the same, including LoginPresenterImpl, MenuPresenterImpl, SplashPresenterImpl and AuthPresenterImpl, while PaymentAccountPresenterImpl calls IntentUtils.getWeakReference instead. The weak reference keeps the presenter from holding the activity or fragment alive. The helper is a static utility sitting in an intent-focused class, so its home is unclear and it is already spelled two ways.

I'm replacing these calls with an extension, view.asWeakReference(), in com.priravik.priravik.view, and importing it in place of IntentUtils. That is shorter than another static wrapper, and every call site reads the same. It has to return the same weak reference type Presenter expects, and it has to be generic so each view interface keeps its type. Every caller of the static helper, under either name, needs a look. The IntentUtils methods can only go once none are left.